In the push-notification handler of the application class, the parsed push payload sits in a variable named `pushData1`, right next to the raw `pushData` string. The two are easy to confuse. The variable should get a name that says it holds the parsed object, with no change to how notifications open the order detail screen.

The handler reads the "pushData" extra as a string and parses it with GsonUtil into a PushData object called `pushData1`. If that object is not empty, the handler logs it and builds an Intent for My_Order_XiangXiActivity. The Intent carries "orderPeople" from getUserType() and "draftId" from getDraftId(), plus FLAG_ACTIVITY_NEW_TASK. The trailing "1" is the only thing separating the parsed object from the raw string, so a reader can mix them up. I'll rename it to `parsedPushData` everywhere it is used in that block. I'm keeping the string's name because it matches the extras key it comes from.

This is a pure rename, and the same kind of cleanup is going on in ReleaseFragment, where names like `filters2` and `l` are getting clearer names. Behaviour has to stay identical: the same extras keys, the same empty checks, the same flag. A test would only need to confirm that a valid payload still opens the detail screen with the same userType and draftId extras, and that an empty or unparseable payload still opens nothing.